When two follow-up client lists are alive at the same time, for example one for buy deals and one for rent deals, tapping a house label in the older list can open the wrong details screen. A "购" list may open rent details, or a rent list may open second-hand house details. This happens because the deal type the click uses is the one passed to whichever adapter was constructed last. Each list's labels should open details that match the deal type given to that list. External callers of the public label-building method should keep working unchanged.

Right now the adapter keeps dealType in a static field, and the constructor overwrites it through this.dealType. The static addLabe builds one TextView per label. Its click listener reads the static dealType when the tap happens, not when the label is built. If it equals "购", the listener starts SecondHouseDetailsActivity with kind "1". Otherwise it opens rent details with kind "0". Because the field is shared, constructing a second adapter changes how every label that already exists behaves. The existing comment even says so.

The obvious fix would be to make dealType an instance field. The catch is that addLabe is public and static, and other callers may call it without any adapter instance. The lambda inside it cannot reach an instance field. So I am adding a final ownDealType to each adapter. I am also adding a private overload of addLabe that takes a final labelDealType, which the click listener captures. The existing public signature hands null to the overload, and the listener falls back to the static dealType when labelDealType is null. That keeps the current behaviour for outside callers, since I can't be sure every one of them goes through an adapter. The convert method passes ownDealType, so labels built by the adapter are tied to that adapter. I am keeping the static field and its assignment so the fallback path still has a value, and I am rewording its comment to say it only applies to the public addLabe.

Edge cases: if an adapter is built with a null dealType, ownDealType is null, so that adapter falls back to the static value. That matches how it behaves today. If that static value is also null, type.equals still throws on click, exactly as now. Someone should probably check whether callers ever pass null. External callers of the public addLabe still see the "last constructed wins" behaviour, which is the documented contract. No other code should need changes.

A test should construct an adapter with "购" and then a second one with a different deal type. It should then bind an item in the first adapter and click its label. The launched intent should target SecondHouseDetailsActivity with kind "1". It should also check that the public addLabe still follows the most recently constructed adapter's deal type.